On the new-stock subscribe page, if the first request for the brokerage list fails (for example the server answers "系统繁忙"), the page never recovers properly. When the user then taps 申购 and the list loads successfully, the page skips the support check and never requests the offerings' subscription limits. The list of offerings stays empty. After a failed first load, the next successful load should behave like a true first load: run the support check and fetch the limits, so the offerings appear after the tap. A test should cover this.

In NewStockSubscribeActivity, isFirstLoad decides which path a brokerage list response takes. While it is true, a response goes through the support check and the limit request. After that, responses go to the submit-or-chooser path. Right now the onError callback for the brokerage list request sets isFirstLoad to false, and its comment says so: a failed load clears the flag. So if the first load fails, the retry started by the 申购 tap is treated as a follow-up. It takes the submit/chooser branch and never loads the limits, which leaves ll_new_stock_subscribe with no children. The field's Javadoc also says the flag clears "whether it succeeds with data or fails".

The fix is to leave isFirstLoad set on error. The flag should only be cleared by a first response that succeeds with data, and that clearing presumably already happens on the success path, though I should confirm it. I'll update the Javadoc and the onError comment to say this. I could instead add a second flag, or make the buy tap force a support check. But the real problem is what the flag means, and keeping a single flag is simpler. One edge case is repeated failures: each one leaves the flag set, so whenever a load finally succeeds it still runs the first-load path. That seems to be the correct behaviour.

For the test, I'll wrap the stub server's /trade/hs/brokerageList handler so the first call returns an error and later calls go to the real handler. I'll set the trade clock to 10 o'clock so subscription is open, and make sure the user is logged in. The test waits until the failure has happened and brokerageListTask has FINISHED, then asserts the offerings container is empty. It taps tv_new_stock_subscribe_buy and waits for the container to gain children. The finally block restores the handler, the clock and the login state.